The salary voucher detail response handling now lives outside the result screen, but it still needs to read and write that screen's state. It needs the salary month, the bill reason and its text view, the workflow list, the remake flag and the pager dialog. It also needs to start loading checkers and to query the filing status for a month. Without that access the handler can't fill in the screen.

The activity already exposes small static helpers such as resetViewsFor, which just calls loadFlowDetail, so outside code can reach its internals. I'll follow that pattern rather than widening field visibility, to keep one access style. Setters return the value they store so callers can use them where an assignment expression was used before. The remake flag has no field of its own; it is kept in bizType. So setSalaryRemake writes bizType and getSalaryState reads the same field. The handler skips workflow visibility when that state is 1, so the two accessors must stay on the same field. setDialog writes pagerDialog, and loadCheckersFor calls loadCheckers.

The name showMessage is unclear, because it actually calls queryShenBaoStatus with a month. The handler must therefore pass the month text, not the batch number, and the caller switches from getBatchNo to getMonthText. The caller also moves to setBatchText, getAmountText, setStartIndex and applyWorkFlowVisibilityFor, and those still need checking against what the activity and adapter provide. A test should check three things: that monthText comes from the voucher's salary month, that status 5 or 6 triggers the filing query with that month, and that a salary state of 1 leaves workflow visibility untouched.